The classes that implement DownloadListener each name its four callbacks differently: onStateChanged and onProgressUpdate in the download fragment, onStatus and onProgress in another activity, onProgressChanged elsewhere. This makes it hard to tell which callback is which across the app. The fragment should use the listener's shared onDownload* method names, and its behaviour should stay the same.

GDownloadFrag overrides four listener methods. Two are empty: onStateChanged(String, int) and onTaskChanged(String, String). onProgressUpdate(gid, fileName, progress) updates the rows attached to listView, marks failure on negative progress and notes slow passes over 3000 ms. onTaskFailed(gid, fileName, error) sets status 5 and rebuilds the list. Once the interface uses onDownloadProgress, onDownloadError, onDownloadStart and onDownloadComplete, the @Override lines fail to compile. I map each method by its parameter shape. (String, int) becomes onDownloadProgress. (String, String) becomes onDownloadError. (String, String, int) becomes onDownloadStart. (String, String, String) becomes onDownloadComplete. The other implementers need the same mapping.

Some new names do not match what the bodies do. The progress handler ends up in onDownloadStart, and the failure handler in onDownloadComplete. The interface's signatures fix this pairing, so I leave the bodies and their comments as they are. Whether the names should follow the behaviour instead needs a separate look at the interface. The slow-pass message string repeats the method name, so I update it to match. No logic changes. A test should check that a call to onDownloadStart still moves the bar or marks failure as before, and that onDownloadComplete sets status 5.